This wrapper's insets handling depends on an unclearly named stored field, d1I, on the layout and on the j$.util package for Objects and Optional, neither of which the build can rely on. It should compile against standard Java APIs and still relayout and consume system insets on dispatch.

On each insets dispatch, the handler computes newInsets, which is null on one branch. It compares newInsets with layout.d1I through j$.util.Objects.equals. Only when they differ does it store the new value and call requestLayout. It then returns insets.impl.consumeSystemInsets(). The file also imports Optional from j$.util. Those j$ types and the d1I field are what stop this from building cleanly. The same kind of cleanup is happening in neighbouring classes, which drop uses of odd internal fields such as NaH, Ne9 and mAdded. I will switch the import to java.util.Optional and always call layout.requestLayout(). Consuming the system insets afterwards stays as it is.

The cost is that the handler relayouts on every dispatch rather than only when the insets change. The old comment existed to avoid exactly that. Another option is to keep a comparison using java.util.Objects and a field I control, but that means owning state on the layout. I'd rather not reintroduce that state here.

One thing needs a look: anything that reads d1I while laying out will no longer see fresh insets. The null branch deserves the same check. A test should assert that every dispatch requests layout and returns the consumed insets, and that Optional behaviour is unchanged.